The procedure classes carry redundant explicit casts and an unused import that add noise and obscure the actual calls. This shows up in the health-click handler's "villager no" sound and in the cooldown effect code of several ability procedures. The source should read cleanly, without casts that change nothing and imports that nothing uses, and behaviour must stay exactly the same.

In OnHealthClickedProcedure, the "entity.villager.no" sound is played in two ways. On the server it goes through m_5594_, and on the client it goes through m_7785_. Both calls cast the ForgeRegistries.SOUND_EVENTS lookup result to SoundEvent. The server call also casts its null first argument to Player. The registry lookup already returns a SoundEvent, so that cast does nothing, and the SoundEvent import exists only to support it. I drop the SoundEvent cast and the import. I also drop the Player cast on null, which probably still resolves to the same overload, but the compiler should confirm that. The Player import stays, since other code in the file probably still uses it.

The sibling procedures need the same cleanup. OnPushAbilityProcedure has the identical sound pattern. OnPunchAbilityProcedure and OnGrabAbilityProcedure cast COOLDOWN through COOLDOWN_5 .get() to MobEffect, so those casts and their imports go as well. No logic should change. The test is simply that the build compiles and the sound still plays on both the client and server branches. The arguments stay the same: NEUTRAL source, volume 1, pitch 1, and false on the client call.